In the friend-request list, a request with status 2 hides the pass button and shows the status hint, but it never sets the hint text. The row then shows whatever text the recycled view last held, or nothing at all. Status 2 rows should clearly say the friend was added ("已添加").

In the adapter's view holder binding, status 1 shows mApplyPass and hides mStatusHint. Statuses 2 and 3 both hide the button and make mStatusHint visible, but only the status-3 branch sets any text. Because RecyclerView reuses holders, a status-2 row can show a leftover hint from an earlier status-3 item, or an empty or default label. That is why accepted requests look wrong. The fix is to give status 2 its own text, "已添加", in its branch. I'm not merging it into the status-3 path, because the two states mean different things and status 3 keeps its own wording. The comment above the block also needs updating so it no longer says only 3 sets the hint text.

Other status values still leave visibility and text untouched. That gap is older than this change and is worth a look separately. A test should bind a status-3 item and then a status-2 item to the same holder, and check that the hint is visible, the pass button is gone, and the text reads "已添加".